When an MMS send needs user confirmation, the stored pending choice is marked as "ready to send" even though nothing has been sent and the user still has to confirm. What it actually means is that its attachments are already compressed. The state and the attachment-preparation steps should say what they mean, so the confirm path does not misread the choice.

Today MmsSendAction prepares attachments on Dispatchers.IO through prepareAttachments and then runs compressedPreflight. If preflight returns non-null, it stores the choice with pickedAttachments replaced by the prepared list and readyToSend set to true. The name readyToSend misleads, because the user must still confirm at that point. The real invariant is that the stored attachments are the compressed ones and must not be compressed again. Likewise, pickedAttachments stops holding what the user picked once it carries the prepared output. I am renaming these to attachments and alreadyCompressed. I am also moving compression and the preflight into small invokable classes, MmsAttachmentCompressor and CompressedPreflight. That keeps the call sites the same shape and lets each step be built with choice and controller and tested on its own.

Every reader of the old fields has to move to the new names, probably including the confirm handler and the choice data class. The exception behaviour inside runCatching stays: a compression failure still lands in onFailure. A test should check three things. A confirmed pending choice is sent with its stored attachments and is not compressed a second time. A null preflight sends right away. The retry branch still goes through retryOutgoingMmsNow with the prepared list.